The modifier (topping) groups in the menu options dialog misbehave in three ways. First, a group with a minimum but no maximum never counts as complete, so a required group like "pick at least one" blocks the order even after the customer picks one. Second, in a single-choice group (maximum 1), tapping a different option shows "최대 선택 개수를 초과하였습니다." instead of switching to it. Third, every time the screen is rebuilt, the old group and item views keep listening for language changes until the activity ends, so they pile up. Each group should validate correctly, single-choice groups should switch on tap, and old views should be released.

Today each modifier group view subscribes to the activity's languageChangedEvent so it can refresh its min/max description. The subscription is composed with the activity's bindToLifecycle() and also added to the activity's composite disposable. Either way it lives as long as MainActivity does. Every rebuild of the options screen creates new groups, and every old group stays reachable through that subscription. Each old group keeps reacting to language events even though it is off screen. ModifierItemView and SetItemView do the same thing, so they leak the same way.

My fix is to bind the subscription to the view itself with RxLifecycleAndroid.bindView(this), which ends it when the view is detached. I also drop the extra add to the composite disposable, since keeping it would still hold the view for the activity's lifetime. I considered disposing manually in onDetachedFromWindow and keeping the Disposable in a field. bindView already does exactly that, and it matches the library the project already uses. Both init paths in this class subscribe, so both need the change. The item and set-item views need the same treatment. MenuSelectFragment is already bound to the fragment lifecycle, so there I remove its composite add and limit the tab loop to menuGrpList.size(). One edge case: bindView probably only starts counting from when the view is attached. A view that is created but never attached could miss the detach signal, so I should check that init runs on views that actually get attached.

The selection guard in the item click handler rejects a tap when max > 0, the item is unchecked, and totalSelectedCount >= max. With max 1 and one item already chosen, that guard fires before any swap can happen. I am narrowing it to max > 1, so the toast only covers real multi-select caps. The code further down is probably meant to uncheck the previous choice when max is 1. I still need to read that path to confirm it actually swaps, so the group doesn't end up with two selections.

The validity check handles min 0 / max 0, min 0 / max > 0, and min > 0 / max > 0. The case min > 0 / max 0 falls through to false, so a "pick at least N, no limit" group can never pass. I am adding that branch so it requires selectedCount >= min. I am also updating the comment so that only negative limits are said to fall through to false.

Tests should cover four things. A group with min 1, max 0 should be invalid with nothing picked and valid once one item is picked. In a group with max 1, tapping a second item should show no toast and should leave exactly one item selected. In a group with max 2, a third tap should still be rejected. After a group view is detached, emitting languageChangedEvent should no longer call showMinMaxDescription on it.